Several screens pass bare numbers to Android APIs where the platform offers named values. WebActivity builds its view intent from a literal action string and sets the web view's scrollbar style with a raw integer explained only by a comment. The code should read plainly, with each value stating its meaning, and behaviour should not change.

In WebActivity, links with the carser:, tg:, bazaar: or market: schemes go to the system through an Intent built from the literal string "android.intent.action.VIEW". Later, setScrollBarStyle receives 33554432, and a comment explains that this is View.SCROLLBARS_OUTSIDE_OVERLAY (0x02000000). Nothing is broken, but a reader has to trust the comment, and the comment can drift from the number. I'll use Intent.ACTION_VIEW and View.SCROLLBARS_OUTSIDE_OVERLAY, import android.view.View, and drop the comment, since the constant's name now says what it said. I'm doing the same cleanup in the other screens and adapters, replacing visibility ints, colour ints and R ids with their names.

Both constants equal the literals they replace, so the compiled values match and behaviour is unchanged. The intent still uses the same action and data, and the startActivity path and its try block stay as they are. A manual check is enough here. Opening a market: link should still hand off to the system, and an ordinary URL should still load in the web view with overlay scrollbars.